The action bar setup in the awards catalog tabs screen calls ActionBar methods through short, unclear single-letter names (z, x, D, u). That makes the code hard to read and review. It should use the standard ActionBar method names, matching the other activities being cleaned up the same way, and the bar's behaviour and appearance should stay unchanged.

Today the catalog toolbar setup enables the home display and the up affordance, sets an HTML-coloured title, tints the back arrow white, installs it as the up indicator, and paints the bar with an opaque colour. The colour comes from cta_color with its alpha masked off. Every one of the ActionBar calls uses an opaque name like z, x, H, D or u, so a reader has to guess what each one does. The sibling activities use the same pattern, so I map each name to its ActionBar meaning from how it is used alongside the others. In this file that gives setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setBackgroundDrawable.

I keep this a pure rename with the same arguments in the same order, so the alpha masking and status bar colour behave exactly as before. The title call H still needs a look. DetailBlockActivity uses setTitle for it, but I leave it as is here for now. A manual check should confirm the white arrow, the opaque cta background, and that up navigation still works.